The home screen has no way to send a signed-in user to edit their profile, so they cannot easily fix their details from there. Separately, the start screen shown after a logout can open with no logout reason, so it cannot reliably explain why the user was signed out.

Today launchStartScreen in HomeActivity takes a nullable UserManagerInterface.LogoutReason, passes it straight to StartupActivity.intent and then calls finish so Back does not return to a logged-out home screen. Because null is allowed, any caller can skip giving a reason. I want the compiler to enforce one, so I am making the parameter non-nullable rather than adding a default or null check inside the function. That surfaces every caller that currently passes null, and each needs a real reason. StartupActivity.intent probably still accepts null and should be looked at so both ends agree. The finish behaviour stays as it is.

For profile editing I need HomeActivity to open EditProfileActivity, so it has to be imported. The trigger point and whatever intent helper EditProfileActivity exposes still need checking. Tests should pin down that logout opens StartupActivity carrying the given reason and finishes home, and that the home entry point opens the edit profile screen.